The composable lambda bodies in this wrapper call the composer through short, unclear method names such as A, r, o, q, J, e() and g(). Other calls in the same bodies already use readable names like skipToGroupEnd and rememberedValue. The mix makes the skip checks, replace groups and change detection hard to read and review, and it breaks consistency with the related screen and content files. All composer calls here should use the standard, descriptive Compose runtime API names. Behaviour must stay exactly the same: the same group keys, the same skip decisions and the same remember logic.

Every composable case in ComposeLambdaWrapper follows the same pattern. It casts p1 to Composer and p2 to flags, then gates the body on c.A(flags and 1, (flags and 3) != 2) and falls back to c.skipToGroupEnd(). Inside the bodies, conditional branches are wrapped in c.r(key) and c.o() pairs, remember slots are guarded by c.q(...) or c.J(...), and the inline Column layout reads c.e().hashCode() and c.g(). Some calls, such as skipToGroupEnd, rememberedValue and probably updateRememberedValue, already have real names. So the file is half readable and half not, and nothing in the code says what A or J mean.

The names map one to one onto the Compose runtime Composer. A is shouldExecute, r is startReplaceGroup, o is endReplaceGroup, q is changed, and J is changedInstance. The call e() is the compositeKeyHashCode property and g() is currentCompositionLocalMap. The neighbouring screen files are moving the same way: x becomes startRestartGroup, a0 becomes endRestartGroup, m becomes skipToGroupEnd, H becomes rememberedValue, B becomes updateRememberedValue, and Y(false) becomes endReplaceGroup. I am using the same vocabulary here so that the files read alike.

The one change that is not a pure rename is shouldExecute. The current A takes the int first and the boolean second. The real API takes the boolean first, parametersChanged, and then the int flags. So each call becomes shouldExecute((flags and 3) != 2, flags and 1), with the arguments swapped and the expressions kept exactly as they are. Getting this order wrong would fail to compile, since one argument is a Boolean and the other an Int, and I am checking every call site: cases 5, the title case, the widget state case, the widget content case, the box content, the lazy item, the layout scope and the shared content. The flags = 6 example in the comments still holds, because 6 and 3 is 2, so the body is skipped.

For the replace groups, each constant key stays attached to its own branch. The title case keeps -1744967126 and 82258381, and the four Meldalia branches keep 404104884, 404109361, 404113414 and 404116013. The lazy item case is shaped differently. Both branches open a group with their own key (-1664741271 or -1668376610), and a single endReplaceGroup after the if closes it. I keep that shape rather than moving the close into each branch, so the group structure does not change. In the change checks, q and J are different operations, and I keep them apart. onAction uses changed, while viewModel and itemContent use changedInstance. Merging the two would change when remembered lambdas are rebuilt.

For the Column node, e() becomes the compositeKeyHashCode property and g() becomes the currentCompositionLocalMap property. I keep the trailing .hashCode() on the key so the computed keyHash does not change. A few comments still refer to c.r and c.o. They stay as they are, since they describe the same pairing and rewording them is not needed for this.

No behaviour should shift, so a test should pin down the skip decisions and group identity. Compose each lambda with flags 6 and check that the body is skipped. Compose it with flags 5 or 0 and check that the body runs. Check that each Meldalia state, including the empty Content case and the fallthrough branch, emits the expected content. Check that the remembered back handler and event lambdas are rebuilt only when onAction, viewModel or itemContent changes. Beyond that, the compiled calls in the related files still need a look, so that every other place also passes shouldExecute its arguments in the new order.